When today's trades are taken back and this removes every share of today's position on one side, the position's PnL comes out wrong. For example: buy 3 at 3010, sell 2 at 3020, then remove that sell. The PnL should again show only the buys' profit, 450 at a last price of 3025, and not a corrupted value.

In the remove path of PnlCalculationUtil, the code recomputes today's average price for the side being taken back. The new average is the old average times today's position, minus price times quantity, divided by today's position minus quantity. That position count still includes the trade being removed. If the trade is all of today's quantity, the divisor is zero. The numerator is then zero or nearly zero, so the result is NaN or an infinity. Unlike the add path, this result goes straight into setBuyAvgPxTdy or setSellAvgPxTdy without passing through NumberUtil.getDouble. The bad average then probably spreads into doCalculationPnl.

The smallest fix is to match the add path: wrap the quotient in NumberUtil.getDouble on both the BUY and SELL branches. I still need to check that getDouble really turns NaN and infinities into a neutral value, since that is what this fix depends on. A special case for a zero divisor would also work, but it would repeat logic the helper probably already holds. A test should buy 3 at 3010, sell 2 at 3020, remove the sell, set the last price to 3025, and assert that getPnlTrade returns 450.